In ODT mode (ADL_ODT_IN set), a missing infrastructure UUID is silently treated as an empty string. <ODT_UUID> placeholders are then blanked, and file paths keep their UUID segment. This yields wrong values and paths with no sign of the misconfiguration. Only <ODT_INFRA_UUID> should quietly become empty. Other uses of the infrastructure UUID should fail visibly when it is absent, so the setup problem surfaces right away.

Today replaceODTValues wraps ContextHelper.getODTInfraUUID() in Objects.toString(..., ""). A null UUID therefore turns both <ODT_UUID> and <ODT_INFRA_UUID> into empty strings. The file-resolution code in the ADL_ODT_IN branch does the same: it strips an empty string from the path, which is a no-op. Either way a missing UUID goes unnoticed and produces a mangled property or an unstripped file name, and the failure shows up much later. I want only <ODT_INFRA_UUID> to keep its documented blank fallback. So I take the raw value, pass it straight to the <ODT_UUID> replaceAll, and apply the null check only to the <ODT_INFRA_UUID> replacement. I also drop the Objects.toString wrapper around getODTInfraUUID in the path code. The wrapper around ADL_ODT_UUID stays.

Edge cases matter here. Matcher.replaceAll probably only touches its replacement argument when the pattern matches. So a string without <ODT_UUID> still goes through fine when the UUID is null, and one containing it throws a NullPointerException. String.replace with a null target throws unconditionally, so file resolution probably fails whenever ADL_ODT_IN is set and no UUID is known. I should check that callers can tolerate that exception.

I update the Javadoc to say only <ODT_INFRA_UUID> becomes empty. Tests should pin down four cases. With a UUID present, both placeholders are substituted. With no UUID, <ODT_INFRA_UUID> becomes empty and <ODT_UUID> throws. Also with no UUID, path handling throws. Outside ODT, the input is returned untouched.